The ticket classes in the raw question data still compile against the old quiz types. Some tickets import those types from quiz and one imports them from a7. They override getId, getTitle and getQuestionIds as functions, set number on each Question, and pass correct to each Answer. The shared model now uses Kotlin properties instead. Ticket exposes id, title and questionIds, Question is keyed by id, and Answer takes isCorrect. TicketPb_312_10x11 and its sibling tickets need to build against that model again. Their ids, titles, question ranges, question text and correct-answer flags must stay exactly as they are.

Right now TicketPb_312_10x11 imports Answer, Question and Ticket from the quiz package. It overrides getId() to return 11, getTitle() to return "Билет 11", and getQuestionIds() to return questionRange. Each of the five private builders, getQuestion1 through getQuestion5, creates a new Question inside an apply block. The block sets number, text, note and hint, and fills answers with Answer(correct = ..., text = ...). The other tickets in the data set follow the same pattern with small differences in style. The model they should target lives in the model package. There, Ticket's id, title and questionIds are overridable properties, Question's key field is id, and Answer's flag parameter is isCorrect. So the current tickets no longer line up with the base class.

The fix is mechanical, and I want to keep it that way. The imports move to model. getId and getTitle become override val id = 11 and override val title = "Билет 11". The kdoc says the id and the title both use 11 and must change together, and that stays true after the move.

questionIds gets a getter rather than an initializer, so it keeps returning the questionRange field the same way getQuestionIds did. An initializer could read questionRange before it is set, depending on where the field is declared. The ot_1239 ticket moves to a get() form as well, and pb_921 and pb_312_10x16 do the same.

Inside the builders, number = 1 becomes id = 1, and so on up to 5. This file uses Question().apply, so the question is the receiver, but the ticket itself now also has an id. I need to check that the bare id resolves to the Question and not the Ticket. Kotlin resolves it to the innermost implicit receiver, which is the Question from apply. Even so, an unqualified id = 1 inside the apply looks like it could be the ticket's val. I am leaving it unqualified here, the same way text, note and hint are, but a test should confirm it.

In pb_312_10x16 I write this.id instead, to make the target obvious. I considered doing that in this file too, for consistency. The sibling files already differ in style, though, so I am matching the local style.

Every correct = becomes isCorrect =, with the same boolean values. In this ticket question 1 has its first answer correct, question 2 its third, question 3 its first, question 4 its third, and question 5 its first. None of that moves.

The rename reaches past this file. Every ticket class in the data set needs the same treatment. The pb_911 ticket package imports differently, and the ot_1239 ticket uses helpers such as IdRange and ListUtils.listOf, which become IntRange and the standard library's listOf. Callers that used number or correct probably also need updating, and that still needs a look.

A test for this ticket should check that id is 11, title is "Билет 11", and questionIds iterates 1 through 5 in order. For each id in that range, the returned Question should have a matching id, text unchanged, and exactly one answer with isCorrect true, at the same position as before. This test would also catch an id assignment that went to the wrong receiver.